The indoor map screen no longer builds against the rest of the app. Its view binding now lives in a different package, the map presenter exposes its render state under a different, untyped name, the load-data event and the error-logging consumer are reached differently, and the triangle touch helper's attach call has changed shape. Some of the fragment's members are also private where other classes probably need them. I want the map fragment to compile again and behave as before: render at once when data is already loaded, otherwise dispatch a load and fetch stations and maps.

Right now the fragment imports its binding from the generated databinding package. It reads `mapViewModel.stateLive`, which is typed, and relies on `!!` to assert that a value is present. It dispatches `LoadData` as a Kotlin object, passes `ErrorLogConsumer.INSTANCE` to the single observer, and calls `attachTouchListener` as an instance method on a fresh `TriangleTouchUtil`. Each of these now disagrees with the surrounding code, so the file is the thing holding the build back.

The binding is the biggest break. The map layout's binding is now a hand-written Java class in `app.ui.binding`. It inflates `fragment_map_web_view`, checks that every required id is present, and groups the round control under `bottomLayout` with header, body and footer. I import it under the old name `FragmentMapWebViewBinding`. That keeps the constructor's `bindingInflater` parameter and every `binding.` reference in the fragment unchanged. The other option is renaming every use, which only adds churn, and the aliasing pattern matches what the admin download fragment already does for `getString`. The fields I touch, `bottomLayout.header`, `body` and `footer`, all exist on the new class.

Next is state. `ContentPresenter` now exposes `state`, and its values are not typed as `ViewState`, so I cast them both in the observer and in the already-loaded check. The admin download fragment handles its own view model the same way. One edge case needs care. If `state.value` is null, the cast to non-null `ViewState` throws, just as `!!` threw before. So the precondition hasn't changed, only how it fails, and I'll reword the comment to say the cast throws rather than `!!`. I'm keeping the `=== RenderState.dataLoaded` identity comparison as it is.

The remaining call sites follow the new Java-style shapes. `LoadData` is referenced through `INSTANCE`. `ErrorLogConsumer` now exposes `instance`. `attachTouchListener` becomes a static call that takes the `TriangleTouchUtil` as its first argument. I still construct the util first so the listener has state to work with. `onCreateView` changes to return `View?` so the override matches the base fragment's signature. The body still calls super after setting `pm` and `bluetoothReceiver`, which `onResume` and `onDestroy` depend on.

On visibility, `stationViewModel`, `mapViewModel`, `repository` and `optionsMenuViewModel` lose `private`. The companion's `DEFAULT_INDEX` becomes public `const`. `activityResultRequestCode` gets `@JvmField` so Java sees it as a plain field rather than a getter. My guess is that listener and consumer classes such as `FloorClickListener` and `MapsLoadedConsumer`, or other Java callers, reach into the fragment. I still need to check which of them actually need each member, so some of these may be widened without cause. `locationPermissionRequestCode` and `scanLogTag` stay private.

For tests, I want the two branches in view setup covered. When the presenter already holds a `dataLoaded` state, the fragment renders straight away and does not dispatch a load. Any other render state triggers the load dispatch, and the zipped stations-and-maps fetch gets its observer added to the presenter's disposables. A binding test should confirm that inflating a layout missing one of the required ids throws a NullPointerException naming that id. It should also confirm that the up, pad and down views end up under `bottomLayout`, so the floor click listener and touch wiring attach to the right views.